Tapping anywhere on an IconifyRadioButton can notify the app's click listener twice: once from the layout and once through the inner radio button's own click handling. Each tap should check the radio and report exactly one click, so handlers that navigate or record selections run once.

The layout registers its own handler with super.setOnClickListener, because the class's setOnClickListener only stores the external clickListener. That handler calls radioButton.performClick() and then forwards to clickListener. performClick does more than toggle the state: it also dispatches to whatever OnClickListener the inner radio button has. If that listener also reaches clickListener, which I probably need to confirm where the inner button is set up, one tap gets reported twice. Calling radioButton.toggle() changes the checked state without going through the inner click listener, so the layout's handler is the only one that reports the tap.

The state change stays the same. A RadioButton's toggle only checks it and never unchecks it, which is also what performClick ends up doing. setChecked still fires the onCheckedChanged listener. One thing I lose is the click sound and accessibility event from performClick. The layout's own click probably covers these, but it is worth checking. A test should tap the layout once and assert that clickListener fires exactly once and the radio ends up checked. A second tap on an already checked radio should leave it checked.